The clock face builds every hand from polar-to-screen conversions. The x coordinate comes from a helper in `ViewStyler` and the y coordinate from one in `ViewUtils2`, so one concept is split across two unrelated styling classes. The radial menu and the RAM dial have the same mixed pattern. We want all of these views to take their cosine and sine offset points from the project's shared math helpers, so there is one place to read and maintain. The hands must render exactly as they do today: same tips, same base widths, same counterweight.

Right now each hand is built the same way. The hand angle is converted with `LayoutHelper.degreesToRadians`. Then each vertex gets its x from `ViewStyler.polarX` and its y from `ViewUtils2.polarY`. Both calls take the angle, the radius twice and the centre coordinate twice.

The second hand uses index 2 of `handDegrees`, with tips at 175 and 185 degrees and radius `faceRadius - tickSize * 7`. The minute hand uses index 1, with tips at 176 and 184 and radius `faceRadius - tickSize * 5`. The hour hand uses index 0 at 180, and its counterweight spans 345 to 375 at `faceRadius / 6`. Every hand has base points at 90 and 270, or at 270 and 450 for the counterweight. Those base points sit at `innerRadius` or `innerRadius / 2`.

None of that geometry needs to change. The problem is only where the trig lives. Polar helpers hang off a styling class and a grab-bag utility class, and the sibling views copy the pairing.

I plan to route x through `ViewUtils2.shiftedCosine` and y through `WaveMath.sinScaleOffsetRad`. This file will need an import for `WaveMath`. The call shape stays the same: angle, radius, radius, centre, centre. That keeps the edit mechanical, and every angle expression and radius expression is left untouched.

I could introduce a local helper that returns both coordinates at once. The view stores x and y in separate fields, though, and the other views use the same pair of calls. Keeping per-axis static calls matches how `RadialMenuView` and `RamDialView` are being moved, so all the dials stay consistent.

Before swapping, I have to confirm that the replacements compute the same thing as the old helpers. That means checking which trig function each one applies to the angle, the sign it uses, and how it combines the duplicated radius and centre arguments. The y axis is the most likely place for a sign mismatch. Canvas y grows downward, and if the new sine helper subtracts where `polarY` added, every hand would be mirrored vertically with nothing else breaking.

The duplicated parameters are unclear in purpose. I am keeping the arguments identical rather than guessing which copy matters.

There are some edge cases to keep in mind. The counterweight uses angles past 360 degrees (375 and 450), so the helpers must accept unnormalised radians. Plain `Math.cos` and `Math.sin` do, but that still needs a look. The results are cast from double to float as before, so precision should not move.

`innerRadius / 2` and `faceRadius / 6` keep whatever integer or float division they do today, because those expressions are not touched. After the swap, `ViewStyler` may no longer be referenced in this file, so its import still needs a check. `ViewUtils2` remains in use.

The same substitution has to happen wherever `polarX` and `polarY` are paired. That includes `RadialMenuView`, with its segment vertices and inner and outer radii, and the tick loop in `RamDialView`. It is probably worth searching the project for any remaining callers before deciding whether the old helpers can go.

A test should pin the vertex fields for a few fixed `handDegrees` values, such as all zeros, quarter turns and an arbitrary mix. It should use a known centre, face radius, tick size and inner radius, and compare each x and y against what the old helpers produced. A small tolerance is needed for float rounding.

One assertion should target the counterweight angles above 360. Another should check that the y values keep their sign relative to `centerY`, since that is where a silent mirror would show up.